Some request URLs are built with a format call that follows the device's locale. On phones set to certain languages, the page-size number can come out in non-ASCII digits, and the server then rejects the request. Every URL should keep plain ASCII digits in every language.

In GroupAttentionFragment the post list URL is built with String.format(Locale.getDefault(), ...). The format fills groups and lastId through %s and pageSize through %d. %d uses the digits of the given locale. On a device set to Arabic, Persian or some other languages, the 10 for pageSize can come out as native digits, and the server will not parse them. The %s arguments are only converted to strings, so groupIds.toString() and the lastId from the last GroupNews are not touched by the locale.

The fix is to pass Locale.US to each of the three URL branches: refresh, load-more with items, and the empty-list case. That gives ASCII digits and needs no other change. Concatenating the strings myself would also work, but that is a larger rewrite, and other fragments that build URLs the same way need this fix too, such as AllGroupPostsFragment, PayRecordFragment and TeamMatchListFragment. A test should run the method under an Arabic default locale and check that pageSize=10 comes out in ASCII digits.